When a chat room can't be entered and the activity closes, the 50 ms retries that wait for the chat fragment keep firing after the room is destroyed. One such retry reapplies a captured stream status. A destroyed room should stop all pending retries so nothing runs against a dead activity or keeps it alive.

Today, when chatRoomFragment is still null, the timer start and the status update each re-post themselves on getHandler() every 50 ms until the fragment is set. Entering may fail. For example, with the user logged out the room finishes without ever setting chatRoomFragment, so those retries never reach their end condition. onDestroy tears down liveHelper, unregisters observers and clears DeliveryListener, but it leaves the handler queue as it is. The runnables keep rescheduling and holding the activity.

The simplest fix is in onDestroy: call getHandler().removeCallbacksAndMessages(null) after clearing the static listener and before super.onDestroy. One alternative is to add an isDestroyed check inside each retry lambda. That would mean touching every retry site, and a pending post would still sit in the queue for up to 50 ms. Clearing everything is probably fine because the handler belongs to this activity. I'll still check that nothing else needs to survive past destroy. I'll also update the comments at the retry sites to say the loop ends on destroy. The test should do several things: start with no login, trigger a video error so a status retry is queued, confirm that messages are pending, and destroy the activity. Then it should idle the looper for about 500 ms and assert that the handler has no messages.